In the hot-posts fragment's like-click callback, the ImageView parameter is named mHandler. That reads like a Handler field, not the like icon being animated. The parameter should have a name that says it is the like icon, so the like flow is easier to follow and less likely to be misused.

Inside onLikeClick, the third parameter is an ImageView that only feeds NewsFeedLikeAnimUtils.getInstance().likeAnim when a post goes from unliked to liked. Its name, mHandler, breaks the convention where an m prefix means a member field, and it suggests an android Handler. Anyone reading the callback could mistake it for the fragment's own state. Renaming it to ivLike matches the usual view-prefix style and says what it holds.

This is a pure rename of a local parameter in an anonymous override. The interface's own parameter name probably does not need to change, since Java binds override parameters by position, not by name. The one use inside the method, in likeAnim, changes with it. The like and unlike logic, the "abcd" payload to notifyItemChanged, and the presenter re-creation all stay as they are. There is no behaviour to test beyond the build still compiling and the like animation still playing on the tapped icon.